The full-opacity value 255 is hard-coded as a bare number in many places: Polygon's default and clamp, Logic, GameEndMenu's fade animation, and TutorialTimeout. These magic numbers are easy to get out of sync and hide their meaning. Every site should refer to a single shared maximum-opacity definition.

In Polygon, opacity defaults to 255, and setOpacity clamps anything above 255 down to 255 and anything below 0 up to 0. The comment explains the 0..255 range: the value becomes the paint alpha. The same literal, sometimes written 255f, appears in Logic's allObjsOpacity default, in GameEndMenu's reset and per-frame fade increments, and in TutorialTimeout.initAll. Nothing is broken today. The problem is duplication, and a reader has to work out what 255 means each time.

I'll put one MAX_OPACITY constant on Sprite, since Sprite already holds globals like SCALE and every opacity user already depends on it. I'll replace each literal with it. The value stays the same, so clamping and the fade arithmetic in GameEndMenu, which is (2f/ANIM_LOOP_COUNT) or (1f/ANIM_LOOP_COUNT) times the maximum, behave exactly as before. The lower bound of 0 stays a literal. A test should check that setOpacity with values above the maximum, below 0, and in between still clamps to 255, 0, and pass-through.